The signing key pair is never created up front, so the private key lookup returns null until something else happens to make it. The app needs one call at startup that makes sure the pair exists while keeping any pair already stored, rather than replacing it.

Right now KeyManager only reads. keyStore() loads the AndroidKeyStore, and getPrivateKey() looks up KEY_ALIAS and casts the result to a nullable PrivateKey. Nothing here creates the entry, so any code that signs before some other path has produced the key gets null. I want an explicit startup step that checks containsAlias(KEY_ALIAS) and calls KeyStoreHelper.generateKeys() only when the alias is missing. I still need to confirm that generateKeys() stores the pair under this same alias.

Generating on every launch would be simpler, but it would replace the stored pair each time. Anything tied to the old public key would then stop matching, so keeping an existing pair is the point. The step takes a Context even though it does not use one yet; why that parameter is needed is unclear to me. The app's startup code also has to call this step, probably once and early, because two calls racing could both see the alias missing. A test should cover two cases. With an empty store, the private key is non-null after the call. Calling it a second time leaves the same public key in place.